Screen and density helpers are spread across several overlapping utility classes (DensityUtil, DisplayUtils and others), and screens use them inconsistently. The photo album adapter should use the shared ScreenUtils helper like the rest of the app, so that duplicate helpers can eventually be dropped without any change in behaviour.

In mode 0, PhotoAlbumAdapter sizes each photo cell as a square. The side is the RecyclerView's measured width divided by 4, minus 5dp converted through DensityUtil.dpToPx. Other screens such as AvEndCallActivity and FriendDetailsActivity are moving their dp and screen-size calls to base.utils.ScreenUtils. This adapter still imports app.base.common.util.DensityUtil, which ties it to the helper being phased out. The fix is to swap the import and call ScreenUtils.dpToPx with the same context and 5dp argument. The arithmetic stays as it is.

I have to check that ScreenUtils exposes dpToPx(Context, int) and rounds the same way DensityUtil did. If it truncates instead of rounding, cell size could shift by a pixel at fractional densities. The existing reliance on getRecyclerView() already being measured stays as it is. A test should pin down a concrete case, for example a 1080px list at density 3 still giving 255px cells.